The audio tool screens, starting with the audio mix screen, depend on helper classes whose two- or three-letter names (fs0, go0, za, and in sibling screens x6, z6, v7) say nothing about what they do. Reading the mix screen means guessing what its static field, its lazy progress callback and the call that runs the mix command are for. I want these helpers to carry descriptive names, used the same way in every screen that touches them, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now AudioMixActivity imports fs0, go0 and za from the audiokit package. It keeps a static VERSION_REQUIRED built as new fs0(9, 0). Its constructor wraps a new za(this, 23) in a SynchronizedLazy for progressCallback. It starts the mix through go0.l("TIMES_AUDIO_MIX", totalDuration, mixCommand, new ActivityDispatcher(this, 12)). Nothing here is broken. The problem is that these names hide their roles. Other call sites hint at them. go0.l is the shared entry point that every tool screen hands its FFmpeg command string to, with a TIMES_ key and a duration. fs0 also supplies the shared preview player in the merge screen, and a comment there describes fs0.start picking a screen by kind, so fs0 is probably a screen navigator. za is a per-screen supplier, distinguished by an integer tag.

I will rename the classes themselves and update every reference, rather than adding wrapper or alias classes next to the old ones. Java has no type aliases, and keeping two names for one class would make things more confusing, not less. The renames reach beyond this file. AudioStepActivity, AudioMergeActivity (written in Kotlin), the fade and blank click listeners, and AudioMixSeekBarListener all import go0 or fs0. The step and merge screens also use x6, z6 and v7, so those get renamed in the same pass. I am leaving fh0 and the VERSION_REQUIRED field name alone here to keep the scope limited, even though the field name may not describe its value well.

Behaviour must not shift. Every constructor argument stays the same, as do the static method l, its argument order, the "TIMES_AUDIO_MIX" key and the dispatcher tag 12. The check is that the whole project compiles, in both Java and Kotlin, and that a search finds no remaining imports of the old names. A manual run of mix, merge and step should still show progress and produce output as before.